Several follow-up screens, including the safety-inspection follow-up, the UE report follow-up, the NGFE follow-up and the be-careful fragment, each carry their own copy of the three-slot photo picker. That means the same click handling, the same delete-confirm dialog, the same camera-or-album chooser and the same thumbnail display in every one. The copies have already drifted apart: some skip Glide's memory cache and some do not. I want one shared picker that every screen uses, so they all behave the same and a fix only has to be made once. What users see should not change.

Right now the inspection screen inflates one row per failed answer and gives each answer an empty image-path list. It then wires the three slots `R.id.iv_camera_one/two/three` from the `PHOTO_IDS` array, one by one. `showPhotos` draws the slots. A slot is visible when its index is at most the number of photos, so there is always one empty "add" slot after the filled ones until all three are used. Filled slots load the saved URI string through Glide. Empty slots clear Glide and show `R.mipmap.camera` in the first position or `R.mipmap.camera_add` in the others. In `photo`, tapping a filled slot asks for delete confirmation and then removes that index. Tapping an empty slot offers `R.array.photoType`, and choice 0 starts the camera while the other choice opens the album.

The other screens use near-copies of this code, with their own arrays named `CAMERAS` and their own `showPhotos`/`photo` pairs. The only difference I notice is that some add `skipMemoryCache(true)` and this screen does not. That drift is exactly the cost of duplication. Every screen already holds a `TakePictureManager`, and it owns the camera and album flow and the success callback. So I'll move the slot handling into it as a single method that takes a container view and the list of photo URI strings to manage. Each screen then makes one call: here it gets `row` and `answer.getImagePath()`, and UEReport gets its window's decor view and `photos`.

I also considered a custom compound view or a small adapter class. Both would mean editing every layout that already contains the three ImageViews. Passing a container view to the manager leaves the layouts alone and keeps the ids in one place. Passing the caller's own list also matters. Submission code reads `answer.getImagePath()` or `photos` directly, so the helper has to change that same list in place and never copy it.

Rows need care. The manager is shared across every row on this screen, and today the success listener is set just before the camera or album starts, with the current row and answer captured. The shared version has to keep that behaviour. It should register the listener at the moment of the chooser tap and bind it to the tapped container and list. Otherwise a photo taken from row two could land in row one. Deleting by index has to redraw from the same list. Screens that clear their list and reuse the same slots need a redraw after the clear. NGFE does this after `photos.clear()`, and I still need to check that its replacement path redraws. I also need to pick one Glide caching policy. Skipping the memory cache is the safer choice, because an album or camera URI could be reused for different content.

After the move, `row` no longer needs to be final, and the AlertDialog, DialogInterface, Uri, ImageView, Glide, File and `PHOTO_IDS` imports and fields are no longer used here. The other activities and the fragment get the same cleanup, and I'll look at the remaining callers in the project.

A test should pin down these points:
- With zero photos, only the first slot is visible and it shows the camera icon.
- With one or two photos, exactly one add slot follows the filled ones.
- With three photos, no add slot remains.
- Confirming a delete removes the right index from the caller's list and redraws.
- A successful pick appends `uri.toString()` to the list belonging to the row that was tapped, even when several rows exist.